When the clipboard holds a copied link or intent instead of plain text, pressing the clipboard-to-database button in the setup detail screen should not break. It should behave like any other clipboard without a game record: open nothing and show the "Není záznam ve schránce" toast.

Right now the clipboard handler in SetupDetailActivity takes the first item of the primary clip and calls getText().toString() on it. An item made with ClipData.newIntent, or with a URI, carries no text, so getText() probably returns null and the toString() call fails before the "#1#"/"#A#" check can run. I switch to coerceToText(SetupDetailActivity.this), which always returns a CharSequence. For an intent it gives the intent's URI form, and for a URI it gives the URI string or whatever it can read. Neither contains "#1#" or "#A#" here, so the toast path runs. I prefer this over an explicit null check because it also handles URI items in a reasonable way and keeps the existing flow unchanged.

For the test, I extend clipboardWithoutAGameLineOpensNothing. After the plain-text case it puts an intent clip on the clipboard, resets ShadowToast, clicks buttonClipboardToDB again, and checks that the same toast appears. Separately, I put the zip export in the same class into try-with-resources so its file streams get closed.